Push-to-talk has three problems. When a talk session fails to reach the camera, the failure toast appears but the video player stays muted after the button is released, so the user loses the stream's sound until something else unmutes it. Each time a session ends, background timer threads are left running and pile up. The audio sent to the camera can also contain stale samples left over from an earlier read when the recorder returns less than a full buffer. The player should always be unmuted after a session, including a failed one. Nothing should linger after a session ends, and only freshly recorded audio should be sent.

The session mutes the player when it is initialized. Today the only unmute on the normal path is in closeConnectionWithDelay. It creates a Timer, stops the recorder 2 s later, then creates a second new Timer that unmutes 3 s after that. Neither Timer is ever cancelled, and a Timer thread keeps running until it is cancelled or its Timer is garbage collected, so every session leaves two threads behind until then. I'll use a single final Timer for both tasks: the stop task schedules the unmute on the same timer, and the unmute task cancels the timer once it has run. Scheduling from inside a running task is allowed because the timer is not yet cancelled at that point. That leaves one thread per call, and it ends after the unmute. I'll update the method comment to say so.

The failure case is separate. When the socket session ends unsuccessfully, the state goes back to UNINITIALIZED and the failure toast is shown. A later release then probably finds the state unacceptable and never reaches closeConnectionWithDelay, so nothing unmutes the player. Unmuting inside the release handler for that state seems wrong to me because it would mix the two paths. Instead I'll unmute in the session teardown when !success, right where the state is reset, and extend the comment in initialize to list this case. The test should open a camera and make only the audio-output URL unreachable through a proxy. It then presses the talk button, waits for activate_push_to_talk_failure_msg, releases the button, and asserts that VPAudioManager reports the player as not muted.

Finally, the encoding loop walks the whole buffer up to audioDataSize no matter how many bytes the read returned in r. Any shortfall gets filled with old data and sent to the camera. Bounding the loop by r fixes that. If r is zero or a negative error code, the loop simply does nothing. I'll add a short comment noting that only the bytes from this read are sent.